The test helper class Screens still carries leftover debugging. Its list-waiting helper waits twice, and on a timeout it prints a "DEBUG" line and a full view-tree dump to stdout before failing. A dump helper that exists only for that remains as well. Separately, popup() asserts right away that a popup window exists, so a test fails whenever the popup appears a little after the tap that opens it. The helpers should be clean, quiet on failure, and popup() should wait until a popup is actually shown.

Right now list(root, id, count) runs the same waitUntil condition twice. It checks for a shown RecyclerView with that id whose adapter holds exactly count items. The first run is wrapped in a try/catch on AssertionError. On failure it prints the list, its adapter and the item count, calls dump(root, "") to walk the whole view tree, and rethrows. The second, plain waitUntil repeats the same condition and adds nothing. I am dropping the try/catch block and the dump helper. The plain wait keeps the same condition, so the behaviour stays the same apart from the noisy output. dump also resolves resource entry names for ids above 100, which is a fragile bit of code that should not live in a shared helper.

popup() reads getLatestPopupWindow() from the application shadow and asserts it is not null straight away. Popups in the screens under test are probably shown from callbacks that run after network data arrives or after the main looper turns. That makes the assertion flaky. I will put a waitUntil around the non-null check, the same mechanism the other helpers use, and then return the latest window's content view. waitUntil presumably fails on its own after its timeout, so the assertNotNull is no longer needed.

One edge case remains. A popup shown earlier in the same test still counts as "latest", so the wait does not ensure that a new popup opened. Callers that open a second popup should keep that in mind. With PopupWindow gone, its import can go, and the assertNotNull import should be checked for remaining uses. A test should open a popup from an asynchronous tap and pin down that popup() returns its content instead of failing.